Several click handlers, runnables and callbacks read a class constant, such as DEFAULT_VALUE, into a local variable that is never used. Examples are FavoriteAdsCallbacks.isExcluded and the scroll listener. These dead reads clutter the code and pull in imports that serve no purpose. Clean them out so each handler shows only what it actually does.

In FavoriteAdsCallbacks.isExcluded, the method assigns AbstractFavoriteAdsFragment.DEFAULT_VALUE to a local named constant. That local is never read, and the method only returns whether the row's view holder, found through wardObj.J(ward), is not an AdViewHolder. The same pattern shows up across the codebase: a local like defaultValue, i or flag is copied from a static field on MainActivity, AdvertiseEditorActivity and others, then ignored. I'll delete the local. In this file, AbstractFavoriteAdsFragment is only referenced by that line, so its import can go too.

Simply deleting the local is fine if the read has no side effect. A compile-time primitive constant is inlined, so reading it should not run the class initializer. That is probably what these fields are, but I should check they are plain constants and not computed static fields before dropping them everywhere. Apart from that, behaviour should stay the same: dividers are still excluded exactly for rows whose holder is not an AdViewHolder. A test should pin that down for both kinds of holder.